The about screen still builds its list rows against an older base class for text list items. That type is being replaced across the app by the text bean in the shared uispec list-plugin package. As long as this screen refers to the old type, it keeps the app tied to a class that is being retired. It may also stop compiling once the click-listener interface expects the new type. The screen should use the shared text bean type. Its menu rows and click handling should behave exactly as they do today.

AboutActivity builds its list from menu beans. For the "service", "rateUs" and "uploadLog" tags it creates an ArrowItemBean, holds it in a variable typed as BaseTextItemBean, sets the title and tag, and adds it to uiItems. Three delegates are wired to OnTextItemClickListener: IconItemDelegate, ArrowItemDelegate and TextDelegate. Each anonymous onItemClick takes a BaseTextItemBean. It ignores items with an empty tag, and otherwise looks up the MenuBean through findMenuBean. Other screens are being moved at the same time: AccountActivity, CloudProjectListActivity, LineNotifyActivity, DevPanelMorePresenter and PersonalCenterFragment. That suggests the listener interface now works in terms of TextBean from com.calverex.smart.uispec.list.plug.text.

The fix is a type swap. I import TextBean in place of BaseTextItemBean. I retype the local that holds the ArrowItemBean. I change all three onItemClick parameter types. I could keep the local typed as ArrowItemBean or use a cast. But typing it as the shared base keeps it in line with the other screens. The anonymous classes must also match the interface signature exactly for @Override to compile. This assumes ArrowItemBean is assignable to TextBean and that TextBean still exposes setTitle, setTag and getTag. I should check those before relying on them. Nothing in the filtering or lookup logic changes, so empty-tag rows stay non-clickable as before.

Beyond the files already being converted, I still need to search for any remaining references to BaseTextItemBean. The delegate classes in particular are worth checking, so the old type can be dropped without leftover compile errors. A test should confirm a few behaviours. Clicking an arrow row for each of the three tags reaches the matching MenuBean. A row with an empty tag does nothing. Titles and tags still reach the adapter unchanged.